CutAreaManager no longer builds alongside the rest of the app. Its imports for the logger, toast helper, main-thread handler, database manager and event-bus helper use package names whose meaning is unclear, and it points at the view-model package under a different spelling than the screens now use. Its preset-thumbnail cleanup also talks to the database through unclear, untyped calls. I want this class to use the same shared helpers and typed data-access calls as the rest of the app, so it compiles and stays maintainable. Deleting a preset thumbnail and the failed-update toast must behave exactly as they do now.

Today CutAreaManager imports Logger, ToastUtils, MainThreadHandler, DbManager and EventBusHelper from short package names whose meaning is unclear. It also imports OperateViewModel from the lowercase viewmode package. The other screens I am touching are settling on one set of names: logging.Logger, toast.ToastUtils, handler.MainThreadHandler, bus.EventBusHelper, and the viewMode package. They also reach singletons through getInstance() and show toasts with ToastUtils.show. ShaderParams already gets DbManager through getInstance(). So this class is the one still pointing at the old names. I will repoint its imports to database.DbManager and the other shared packages rather than add local aliases or wrappers, so every caller depends on the same helpers.

The part that needs care is deleteThumb. It posts work to the main thread. That work removes the cached cut data for the position, reads the device serial from CameraStatusManager, and asks DbManager for a DAO typed only as an unclear xa.a. It then chains single-letter calls (z, i, a, h) and casts the result to PresetPositionThumbDb. If that result is not null, it deletes it through f. Any exception is only printed. I will get a typed PresetPositionThumbDbDao from getDaoSession().getPresetPositionThumbDbDao(). I will query it with queryBuilder().where(...) and unique(), filtering on Properties.Position.eq(position) and Properties.Mac.eq(deviceSn), and remove the row with delete. The cast goes away because the DAO is typed. This matches what ShaderParams does when it writes the same rows with insertOrReplace. That keeps the read path and the write path consistent.

Edge cases: if no row matches, unique() returns null and nothing is deleted. If more than one row matches, unique() probably throws. The surrounding catch still prints it, as any failure does now. The existing comment says the position is one-based, and I keep passing position unchanged. The failed-update branch keeps the same "预置位更新失败" text and only moves from showText to show. EventBusHelper.post stays as it is on success. I still need to check any other uses of obtain() on MainThreadHandler or DbManager elsewhere in this class and in the other files, and any other places that still use the viewmode spelling.

A test should pin down three things. First, deleteThumb removes exactly the row whose position and Mac match the current device serial, and leaves rows for other positions or devices alone. Second, it is a no-op when no row exists. Third, the cut data for that position is cleared either way. A second check should confirm the failure toast still shows the same message when a preset update fails.